Every Robolectric screen test keeps its activity controllers in fields and has its own after-test teardown that pauses, stops and destroys each screen, only so the screen leaves the shared EventBus. This repeats in every test class and is easy to forget on a new test. Tests should just open their screens, and a screen from one test must still never get events in the next.

Right now this test assigns the result of Robolectric.buildActivity(...).setup() to a screen field inside the expression, and closeScreens under @After calls screen.pause().stop().destroy(). The comment says why: the activity registers on the shared EventBus and would otherwise stay subscribed into later tests. The same pattern, with its own field and teardown, appears in the collection, workbench, voice list, favourites and media screen tests. MediaScreensTest even keeps a list so it can close every screen its helpers open. The teardown is fragile too. If building the activity throws, screen is still null, and closeScreens then fails with its own NullPointerException that is reported alongside the real failure.

I would rather clear the shared EventBus once, in common per-test setup, than have each test close what it opens. That probably belongs in TestSupport.reset, but I still need to check that the shared reset really does this before I rely on it. Once it does, I drop the field, the @After method and the ActivityController and After imports here, and write the build as a plain chain ending in get(). The same goes for the sibling test classes, including the viewer screen that MediaScreensTest opens in the middle of a test. A test worth having is one where a screen left open in one test does not react to an event posted in the next.